When the contacts screen is recreated, for example after the phone is turned, it ends up showing two stacked contacts lists instead of one. This is most visible if a search was typed before the list loaded. After recreation the screen should hold exactly one contacts list, just as it does on a fresh open.

In MailListActivity, initView sets the toolbar title and text colour. It then always begins a transaction that adds a new MailListFragment.newInstance() into R.id.fragment_mail. It uses add, not replace. On recreation the fragment manager restores the earlier MailListFragment into that container, and initView then adds another one, so the container ends up with two children.

I'll guard the add with savedInstanceState == null, so the fragment is created only on a fresh start and the restored one is left to carry the state. Switching to replace would also leave a single child. But it would throw away the restored fragment and its state, such as the typed search. It would also build a fresh fragment on every recreation.

MessageActivity has the same add-on-every-initView pattern with NoticeFragment, and it gets the same guard. MainActivity's jumpToOtherPage runs on every onCreate, so recreation can re-handle the same intent extras and open the notice page again. It also moves under a fresh-start check.

A test should do six things. Open contacts while the server is held, type a search, release the server, and wait for the rows. Then it should recreate the activity and assert that fragment_mail has exactly one child.